The navigation contract in the base style module exposes every feature's navigation interface through Java-style getter functions such as getHomeNavigation(). Kotlin callers end up writing getter calls instead of property access, and the contract reads less idiomatically than it should. I'd like these accessors to be properties, so that callers can simply write appNavigation, homeNavigation and so on.

NavigationInterface currently declares ten zero-argument functions, getAppNavigation() through getIconsNavigation(), each returning a feature's navigation contract. None of them take parameters, and they are plain accessors, so in Kotlin they are better expressed as read-only val properties. I'll turn each one into a val whose name drops the get prefix and lowercases the first letter. That gives appNavigation, reactNativeNavigation, homeNavigation, batchesNavigation, batchGroupNavigation, gtpTestSeriesNavigation, testSeriesNavigation, deviceLimitationNavigation, lmNavigation and iconsNavigation, and I'll keep every return type as it is. The odd spacing on the icons entry gets fixed along the way.

The contract itself is the easy part. Every implementation of NavigationInterface has to swap its override funs for override val, or for getter-backed properties if the values are created lazily. Kotlin call sites also need to move from function calls to property access. Java callers probably keep compiling, because a val named homeNavigation still compiles to getHomeNavigation(). I still need to confirm that in the project, including any DI modules that provide these objects. There is no runtime logic to test beyond compilation. If anything, a test should check that each property on the concrete implementation returns the expected feature navigation instance.